Three problems on the find screen's forum and coupon areas. In the car-forum tab, the brand tabs can fail to load, or can be added twice. When no store is chosen, a pull-to-refresh or load-more spinner never stops. Coming back from brand selection can crash if the brand list has not loaded yet. Each of these should behave gracefully.

Selecting case 3 of the tab switch sets wenType to 22, calls qiCheLunTan, and fetches brands only when forumListData is null. That flag tracks forum posts, not brand tabs, so it is the wrong signal. If forum data arrives first, brands are never fetched. If brands arrive but forum data is still null, another full set of tabs gets appended. The real invariant is "no brand tabs yet", so I'll check mTabLayout.getTabCount() == 0 directly and reword the comment to match. One caveat: if mTabLayout ever holds non-brand tabs, this check would be wrong, and that still needs a look.

In the coupon request, an empty mystore_id returns early, but the refresh layout is never told the refresh or load-more is done, so its spinner spins forever. I'll call finishRefresh(false) and finishLoadMore(false) first, guarded because refreshLayout may be null. In onActivityResult, the loop over carBrandBean.data throws if the brand response hasn't arrived. I'll fold a null check into the loop condition so nothing is selected in that case, though pid is still set. Tests should cover forum data loading before brands, an empty store id during refresh, and returning from brand selection with no brand list.